When the Invert watch face first enters ambient mode, the hour text is drawn without its diagonal striped pattern, and stays that way until the colours are refreshed again. The ambient hour text should show the pattern from the very first ambient frame.

In InvertAmbientRenderer.init, updateColors runs first. Only after that are the stroke width and scaled diagonal line computed and mHourTextPattern built as a repeating LinearGradient. updateColors, among other things, sets the hour text paint's shader to mHourTextPattern. During init that field is still null, so the hour text paint ends up with no shader. The existing comment even admits this: the shader "stays null if updateColors runs before init". A later call to updateColors would probably fix the paint, but the first ambient render is wrong.

I could null-check inside updateColors or build the gradient lazily there. The simpler fix is to move the updateColors call to the end of init, so the gradient already exists when the paint is set up. The rest of updateColors (the face colour and the minute stroke style) appears to depend only on the model, so running it later should change nothing else. I'll reword the comment so it no longer describes the null case. A test should check that after init the ambient hour text paint has a non-null shader, or that the striped pattern is visible in the first ambient frame.